The home screen navigator can't be trusted to switch panels. Its fragment transactions call methods with one-letter names that are not part of the FragmentTransaction API, so nobody can tell what adding, hiding, showing, detaching or committing a fragment actually does. One of them is plainly wrong: hiding the order info panel calls the same method the show paths use. The navigator should build against the real fragment API. Opening and closing the map, chat, orders, routes, order info and signature panels must each do what its name says, and every transaction must be committed.

Every transaction in this navigator goes through single-letter methods: k, o, q, n, c, f and g. They are used very consistently. Whenever a new fragment goes into a container with a tag, the call is c(containerId, fragment, tag). The else branch for an existing fragment is always f. The chain always ends with g. o appears in every hideX method except hideOrderInfo. n appears where showChat takes the map out before putting the chat in. k appears in removeFragment and on the chat in closeChat. q appears in closeChat on the map and in restoreOrderInfo. So the usage maps cleanly onto the real API: c is add, f is show, g is commit, o is hide, n is detach, k is remove and q is attach. None of these letters is a real FragmentTransaction method, so the navigator depends on names whose meaning is unclear.

The outlier is hideOrderInfo. It calls f, the same letter every show path uses, so as written it looks like it shows the order info instead of hiding it. I'll use hide there, to match hideOrders, hideMap, hideSignature and the other hide methods. This is the one place where the meaning changes rather than just the name. I'm confident about it because the method name, and the fact that it pairs with the other show paths, leave no other sensible reading.

The pairs need to stay symmetric. showChat detaches the map, then either adds a new chat under the CHAT tag or shows the existing one. closeChat undoes that by removing the chat and attaching the map again, so detach and attach must really be those two calls and not hide and show. detachOrderInfo and restoreOrderInfo form the same kind of pair. hideMap and showMap form a hide and show pair. closeChat also calls OrientationUtils.restoreOrientation, so that helper has to exist and be in the right place for the navigator to build.

For committing I'm using plain commit everywhere, not commitNow or commitAllowingStateLoss. commit is the ordinary asynchronous call. Choosing one of the others would quietly change timing or state-loss behavior in every flow, and that isn't my aim here. One thing to watch is where the code looks a fragment up right after another transaction. showRoutes, for example, hides the orders in one transaction and then builds a second one. With asynchronous commit the order of operations is still kept, so I'll leave those methods as they are.

Other parts of the project have to change too for this to build. The database implementation needs clearAllTables, which empties the orders and routes tables inside a transaction. Other places that use the same one-letter style probably need the same cleanup and still need a look. Within this file, I'll keep the Intrinsics null checks, the tag names taken from Navigation.name(), and the container ids (rightContainer, topContainer, fragmentContainer) exactly as they are, so findChat, findMap, findOrderInfo and the other lookups keep finding the same fragments.

A test on a real FragmentManager should check the results, not the calls. After showMap followed by hideMap, the MAP fragment exists and isHidden is true. After showChat, the map isDetached and a CHAT fragment is added in rightContainer. Calling showChat a second time reuses that chat instead of adding another. After closeChat, the chat is gone and the map is attached again. hideOrderInfo must leave the order info hidden; that is the regression case. detachOrderInfo followed by restoreOrderInfo should end with the fragment attached. Finally, removeFragment should accept null without doing anything.